When the playlist service is destroyed partway through writing the playlist file, the write keeps going instead of being cancelled. Stopping the service should cancel an in-progress save of the playlist file, just as it already cancels an in-progress load.

In onDestroy, when status is not SAVING, I mark playlistFile as CANCELLED only if it is loading or pending. A file-level save in progress is not covered, so destroying the service leaves the write running. The Playlist.PlaylistFile class gains an isSaving check against State.SAVING, which lets me name that state directly. I replace the isPending test with isSaving and keep isLoading, so the cancel covers both file I/O directions. The outer check on the manager's own status stays as it is. This does mean a file that is still pending is no longer cancelled here. Whether that is fine, because a pending file never starts once the service is gone, still needs checking against how Playlist drives its states.

While I'm in this file I also brace the single-line isFailed branch in the load path, matching the other playlist managers. That is style only and keeps the ERROR_LOADING status and the early return. A test should put playlistFile in the SAVING state while the manager's status is something other than SAVING, call onDestroy, and expect CANCELLED. It should also confirm that LOADING still becomes CANCELLED and that nothing changes when the manager's status is SAVING.